The availability contract's endpoints return an unresolved type, `x`, imported from the RxJava core package, so the interface cannot be used or compiled properly. Its two endpoints should return RxJava's one-shot single-value reactive type, like the other service contracts, so callers can map and handle errors normally.

Right now `AvailabilityContract` imports `io.reactivex.rxjava3.core.x` and declares `getProviderAvailability` and `getProviderAvailabilitySlot` as returning `x<...>`. That name is unclear and does not match any RxJava type I would rely on. The same placeholder turns up across the sibling contracts and in `AvailabilityServiceImpl`, which calls `x.k(...)` and `.n { }`. Each endpoint is a POST that yields exactly one response body, so `Single` is the right shape. It is not `Observable` or `Maybe`. The service code already reads like `Single.error` and `map`, and `Completable` is used elsewhere for bodiless calls.

So I am swapping the import and both return types to `Single`. The service implementation also has to change to use `Single.error` and `.map`. `SlotAvailabilityResponse` is `internal`, and Kotlin does not let this public interface expose it in a return type, so it needs to become public. The virtual visit, practice and pantry contracts get the same fix. A test should check that validation failures surface as `Single.error` and that the slot response maps through `toProviderSlotAvailability`.